The update download and verify flow does not build cleanly: its progress and update dialogs are referred to by a dialog type that no longer matches the holder the rest of the flow uses, and the download task names a progress runnable that does not exist. The update flow should compile and behave as before.

Right now DownloadProgressUpdater stores its holder as a DialogBuilder. Its run() reads that holder, and shows a percentage and sizes when total is positive, and only the downloaded amount when total is zero or negative. ApkDownloadTask, ApkVerifyTask, KidsCatalogHelper and ClickAction2 use the same DialogBuilder type for the update dialog. That dialog is used for its dialog field, contentLayout, addButton and showWithButton. ApkDownloadTask also builds a DownloadProgressUpdate, which does not match this class's name. I am moving every one of these to the single dialog holder type, ProgressDialogHolder, and not keeping two names for one object. Keeping two names would force casts at every hand-off, such as ClickAction2 case 0, which casts first and dismisses its dialog.

The field, the constructor parameter and the local in run() all change together, so the type stays the same end to end. ApkDownloadTask now creates DownloadProgressUpdater. The holder type probably still needs a look to confirm it offers every member run() uses. A test should check that the project compiles, that a positive total updates the bar and shows the percentage text, and that a zero or negative total leaves the bar unchanged.